On the topic comment screen, when the activity is opened with returnpage already 1 and the device is connected, the "PLEASE WAIT..." progress dialog stays on screen after the comments load. The screen is blocked. Each loading run should leave no progress dialog behind.

Right now `showprogressbar(true)` always calls `ProgressDialog.show` and overwrites the `progress` field. `onStart` runs right after `onCreate`, and when `AppConstants.returnpage` is 1 both of them start `get_comment`, so two dialogs open. The field only keeps the second one. When each fetch finishes and calls `showprogressbar(false)`, both calls dismiss that same second dialog. The first dialog is never dismissed and stays up. I could stop the double fetch in `onStart`, but the comment there says both are expected to fetch, and other callers may depend on that. A smaller fix is to make showing idempotent: create a new dialog only when `progress` is null or not showing. Both fetches then share one dialog, and the first dismissal closes it.

One edge case stays: the first fetch to finish hides the dialog while the second is still loading. I accept that here. Calling with false before any call with true would still hit a null `progress`, as the Javadoc warns, so I'll update that comment and the one in `onStart`. A test should open the activity for a topic with returnpage set so both fetches run. It should wait for the list to show rows, then assert that no `ProgressDialog` is still showing and that `layout1` is GONE.